On the noble page, tapping a privilege card does nothing. Tapping a card should open the privilege popup for that privilege at the page's noble level, so users can read what each privilege gives. The card needs to know which noble level it belongs to, and a tap should report that level together with the card's label.

Today NobleCardView is a FrameLayout holding an image and a centered label (cardTv). The image can be hidden or shown, and startAnimation pulses it. The card has no click handling, and it has no idea which noble level the page is showing. So nothing can tell the popup what was tapped. The popup probably listens on the EventBusManager bus, and TextKeys.NOBLE_PRIVILEGE_CLICK is the key to post on. I'll give the card a setter, setCardNobleLevel, that the page calls. It installs a click listener that posts the level name followed by cardTv's text as one string. I'll use a setter rather than a constructor argument because the card is built from XML and the level is only known at runtime.

A null level becomes an empty string, so the payload is then just the label. Until the page calls the setter, the card stays non-clickable. That is the intended "once the page sets the level" behaviour. The label is read at tap time, so a later text change is picked up. The noble page still has to call the setter, and the popup side needs a look to make sure it parses this concatenated form. A test should pin the exact payload string, the null-level case, and that a tap posts nothing before the setter is called.